In the event service, the local list that holds the results of both event queries (by device number and by event type) is named `armEvents`. That is a misspelling of "amr", the prefix used by the element type `AmrEvent` and the loop variable. Rename it so the code reads consistently. Behaviour and the JSON output must stay exactly as they are.

Both `getEventsByDeviceNum` and `getEventsByType` do the same thing. Each fetches a `List<AmrEvent>` from `eventMapper` into a local called `armEvents`, then iterates it with a loop variable `amrEvent`. Each iteration builds a `JSONObject` with keys such as "fechaEvento" and "numeroSerie", using a "yyyy-MM-dd HH:mm:ss" formatter. The only problem is the transposed letters in `armEvents`, which sits right beside the `AmrEvent` type and the `amrEvent` variable and reads like a typo. This is part of a wider naming cleanup that also touches the hub, field-mapping and search code, so I keep this one to a pure rename.

The variable is local to each method, so renaming it to `amrEvents` in the declaration and in the for-each header is enough. Nothing outside these methods can refer to it. I leave the method parameters `StartDate` and `FinishDate` alone: they are capitalised oddly too, but touching them goes beyond this fix. Mixed tab and space indentation stays as it is. I don't plan new tests. Existing tests, if any, should still pass unchanged, and the JSON produced for a given mapper result must be identical before and after.